When paging backwards in the horizontally scaled PDF view, a narrow left page (the cover beside a spread) scrolls to an arbitrary point past 60 % of the canvas width. It should instead land in its centred position, so the page ends up where it is actually drawn rather than jumping.

Right now the backward scroll in the touch handler computes endX as the larger of two values. The first is startX plus the absolute left offset of the previous page from getLeftOfLeftPage. The second is three fifths of the canvas width plus one. That second value is a threshold: it makes sure the scroll passes the point where the drawer switches to the narrow page. It does not target where the page really sits. For a cover beside a spread, the animation therefore stops at a spot unrelated to the cover's final layout, and the view visibly jumps or misaligns when the scroll ends.

I want the end position to be startX plus the page's left offset, plus that page's horizontal centring offset within the canvas width. For full-width pages the centring offset should be zero, so their behaviour stays unchanged. The drawer needs a getHorizontalCenterOffset that matches exactly how it centres a page when drawing. I also need to confirm that the drawer's switch point is still crossed without the 60 % floor. A test should check that the end position equals the drawn centred left for a narrow cover, and that it is unchanged for normal pages.